In `chooseColorFormat`, the local variable called `semiPlanar` often holds the flexible YUV420 format, not a semi-planar one. Readers can misread what the method returns. The name and its comment should describe what the variable really holds, with no change in behaviour.

Right now `chooseColorFormat` sets its local to `COLOR_FormatYUV420Flexible`. It then walks the AVC capability `colorFormats` and returns planar YUV420 as soon as it finds it. If it sees semi-planar, it overwrites the local, and after the loop it returns the local. So the variable named `semiPlanar` holds the flexible format whenever the codec lists no semi-planar entry. The comment above it has to work around the bad name by calling it "the variable". Someone reading the return statement quickly could assume the method never returns the flexible format.

I'm renaming the local to `fallback` and rewording the comment so it talks about the fallback. The selection order stays exactly as it is: planar first, then semi-planar, then flexible. Because the local is method-scoped, nothing else in the project needs to change. Existing tests of the selection order should still pass unchanged.